The button-styling helper, the click-debounce timestamp extensions and UserSession are imported from many different, inconsistent packages across activities and click listeners. Every file should point at one canonical location for each, so the project builds against a single source and stays maintainable.

This activity currently pulls BaziHelper from app.main.module.util, the getLastClickTime/setLastClickTime extensions from com.common.base.util.ext, and UserSession from com.common.base.user. Sibling files each use their own variant for the same symbols: com.base.lib, com.toolkit.base, library.common.core, base.lib.common, and others. That scatter is the problem. I want each symbol resolved from one place: the click extensions from app.common.base.ResourceLookup.click and UserSession from core.framework.base.user. The helper moves to app.bazi.common.util as ButtonStyler.

Renaming every BaziHelper call site would touch far more code. So I import ButtonStyler under the alias BaziHelper and leave the bodies alone. The unrelated imports, multiply2 among them, stay as they are. The same swap has to happen in every listener and activity that uses these symbols. A compile of the whole module is the real check. A small test should confirm that the debounce still blocks a second click inside the window once it resolves through the new extensions.